The Javadoc at the top of the ChannelOrder class has lines that run well past the project's usual line width, while its neighbouring lines are short. The comment should be rewrapped to a consistent width so it reads cleanly and passes the formatting checks, with its meaning left unchanged.

The class comment on ChannelOrder describes how segments in a channel are grouped, ordered so same-turning segments don't cross, and laid out on tracks the minimal edge distance apart. A few of its lines are longer than the others. Now the line about "closer, and off the grid, when the channel is too narrow" and the one containing "on the grid when there is one" run much longer than the rest. The wording is fine; only the wrapping is off.

I'll reflow the whole paragraph to the width the surrounding lines use, keeping every word and its order exactly. Patching just the two long lines would leave ragged breaks. No code changes, so behaviour stays identical and there is nothing for a test to pin down beyond the formatter or style check accepting the file.